When a page load comes back empty or fails, the reading screen keeps showing the previous page's items, so the reader sees content that does not belong to the page they are on. Opening an entry that has no pages should also not break anything. A page whose load yields nothing should show an empty list, not stale items from another page.

Today the load task only assigns `sections` when the result is non-null. A null result leaves the previous sections in place, so `onLoaded` shows the old items again. And when `sections` is null or empty, the UI runnable skips the adapter entirely, so the old items stay on screen. I want a null result to clear `sections` and the empty branch to give `sectionAdapter` a fresh empty `ArrayList<ContentItem>` and call `notifyDataSetChanged`. The spinner stays as it is in that branch, since that is the only behavior I am changing. The comments at both spots need to describe the new behavior.

Separately, `loadPage` indexes pages, which throws on an empty list. The only protection is the `pageCount > 0` guard in the resume path. Rather than rely on every caller remembering that guard, I move the check into `loadPage` itself, returning early when `pageCount` is 0. I keep the resume guard, so its `cancelLoad` is also skipped, and reduce its comment to the reload note. Other changes in the same change cover the pager adapter's `destroyItem`, which now calls the superclass, and the text size dialog's default radio, with tests for them. For this file, a test should pin down that a failed or empty load after a populated page leaves the adapter with no items. It should also check that calling `loadPage` on an entry with zero pages does nothing rather than crash.